The additional login screen handles Facebook sign-in through an in-house wrapper layer: its own callback registry, its own request-code offset and its own current-token lookup. The other login and my-page screens are moving to the Facebook SDK's own login classes, so this screen would be the odd one out and would keep the wrapper layer alive. It should register its login callback, filter activity results by the SDK's reserved request-code range, and read the signed-in token through the SDK itself. The login behaviour users see should not change.

Today `AdditionalLoginActivity` keeps a `callbackManager` field typed as `ResultCallbackRegistry`. In setup it creates one and registers it, together with `new ShelfActionHandler(this, (byte)3)`, through `ActivityHandler2.PROVIDER.get()`. In `onActivityResult`, after the explicit request-code cases, it ignores any code below `AppContextProvider.REQUEST_CODE_OFFSET` or at or above that offset plus 100. It then calls `callbackManager.dispatch(...)` and stops if that returns false. Next it reads `AuthToken.DEFAULT_EXPIRY` into a `Date` local that is never used, fetches the token through `DialogUtil.getCurrentToken()`, returns if the token is null, and otherwise carries on with it.

The same flow is being moved onto the SDK in `LoginActivity`, `MyPageStoreActivity` and `MyPageStoreWebViewClient`. LoginActivity and MyPageStoreActivity will create the callback manager with the SDK factory, register through `LoginManager.getInstance()`, take the offset from `FacebookSdk`, and read the token with `AccessToken.getCurrentAccessToken()`. If this activity stays on `ActivityHandler2` and `ResultCallbackRegistry`, the two mechanisms could disagree about which login manager owns the callback and which request codes it reserves. I want one source of truth, so I'll make the matching substitutions here.

The existing code suggests keeping the wrapper types and only changing what sits behind them. I prefer calling the SDK directly. The wrapper adds nothing in this activity beyond renaming: `dispatch` maps onto `onActivityResult`, and the registry maps onto the callback manager. Taking the offset from the SDK also means the range check can't drift from the codes the SDK actually uses. The unused `defaultExpiry` read and its `Date` import can go. So can the now-unused imports of `ResultCallbackRegistry`, `ActivityHandler2`, `AuthToken` and `AppContextProvider`.

I'll keep the edge cases exactly as they are. The lower bound is inclusive, the upper bound at offset plus 100 is exclusive, and a false return from the callback manager still returns early. A null current token still returns before `toString()` and the rest of the path. The explicit request-code cases handled before the range check stay untouched. `ShelfActionHandler` now has to be accepted by `LoginManager.registerCallback`, so it probably needs to implement the SDK's callback interface. That still needs a look, along with whether `DialogUtil` is still used anywhere once every screen reads the token through the SDK.

A test should check several things. Setup registers a callback manager with the SDK login manager. A result whose code equals the offset reaches the callback manager, while codes at offset minus one and at offset plus 100 never do. When the callback manager reports the result as unhandled, the token is never read. When it is handled but there is no current access token, the method returns quietly without error.